Picking a video quality more than once in the player does not work reliably. After a first choice, later selections can leave the old quality in effect while the label shows the new one. Each pick should replace the previous video quality override and take effect.

Right now the quality-selection job finds the video track group at groupIndex and builds a TrackSelectionOverride for the chosen trackIndex. It then adds this to the existing trackSelectionParameters with addOverride. Overrides are kept per track group, so an earlier override on a different video group stays in place. That means several video groups can carry overrides at once, and which one the player honours is not what the user last chose. Meanwhile _currentVideoQuality is set to the new label once the override is added, so the screen can claim a quality that isn't actually playing.

The fix is to use setOverrideForType, which removes every override of that track type before applying the new one. The alternative would be to walk the video groups and clear their overrides by hand first. setOverrideForType does exactly that in one call and scopes the reset to video, so audio and text overrides are untouched. The label update and the early returns stay as they are. A test should select a quality in one video group and then one in another group, and assert that only the second override remains for TRACK_TYPE_VIDEO.